The developer tools screen gives no way to see Firebase Remote Config's state. The splash screen's remote-config fetch does nothing, and the remote-config debug page cannot be opened from the dev tools menu. I want the splash to really fetch and activate Remote Config. I also want a dev tools button that opens a page listing Remote Config's values and settings, so developers can check what the fetch did.

Right now RemoteConfigFetcher.fetch() returns Unit, so the splash starts a fetch that changes nothing. DevToolsMainFragment wires only the config and logging buttons. Its doc says the remote-config page waits elsewhere. I'll make fetch() call FirebaseRemoteConfig.getInstance().fetchAndActivate(). AppConfig stays the local source for everything else. Then I'll hook the devToolsRemoteConfig button to action_devToolsMainFragment_to_remoteConfigFragment. The page's view model reads FirebaseRemoteConfig, so ClientBindings needs a binding that returns the single getInstance(), and not a fresh object that would drift from the one the splash fetched into. RemoteConfigDebugSummary joins the view-model list. ClientComponent gains injectRemoteConfigFragment.

In tests no Remote Config server is reachable, so the fetch fails. The page must still render. The test opens dev tools, clicks the remote-config button and idles the main looper. It then checks that the navigation host's primary fragment is a RemoteConfigFragment. Its first TextView should start with "\n--- Settings ---\n", which probably means an empty values section with nothing fetched. It should also contain "lastFetchStatus: 1\n", the failed status the splash's attempt left. The assertion message prints the whole text so a mismatch is easy to read.